The context-manager and context classes are cluttered with explicit casts: `((ServerContext) getRoot())`, `((ServerContext) getParent())` and `((ServerContextManager) getContextManager())` appear wherever root events are fired or listeners are registered. These casts are noise, hide the real types, and fail only at runtime if the types drift. The wanted outcome is that these accessors can be used directly, with behaviour unchanged.

Right now `ServerContextManager`, which extends `DefaultContextManager<ServerContext>`, casts `getRoot()` to `ServerContext` before calling `getEventDefinition` and `fireEvent` in the contextAdded, contextRemoved and contextInfoChanged paths. `DefaultServerContextManager` does the same. `InstallableContext` and `EditableChildrenContext` also cast `getContextManager()` to `ServerContextManager` to reach `getCallerController` and the mask listener methods, and cast `getParent()` or `getRoot()` to `ServerContext`. The casts exist because those accessors return a wider type than callers actually hold. With the generic parameters these classes already carry, the accessors can return the server types themselves, so every cast becomes redundant. I prefer that to adding typed helper methods next to the existing ones, which would leave two ways to get the same object.

The root-returning accessor probably needs its return type narrowed through the generic parameter. `getParent` and `getContextManager` on the context side need the same treatment. Classes not covered here that override or call these accessors still need checking for compile breaks. The logic must stay identical. The null check on the root stays, and so does the "only if the event is defined" guard. `InstallableContext.stop` still removes both listeners without checking. Tests should confirm that contextAdded, contextRemoved and contextInfoChanged still fire on a root that defines them, and stay silent when the root is null or lacks the definition.